The save path in the watermark screen carries needless temporaries. A save task is assigned to a local and then executed, and the root layout is copied into a local before its bitmap is captured. This should be tidied with no change in behaviour, because the noise makes the save flow harder to read.

In the save click handler I call resetFocousofStiker() so the snapshot shows the sticker outside its edit state. Then I build a SaveFilesTask with (true, false), store it in a local qualified by the outer class name, and execute it on mContentRootView. The local is used only once, and the qualification is unnecessary inside the class. So I can construct and execute the task in one expression. The ordering after the focus reset must stay as it is, because the comment depends on it. In doInBackground I likewise pass relativeLayouts[0] straight to Utils.getCacheBitMap. The null check and the savePicture call stay unchanged.

Nearby cleanups in other places follow the same idea: the repeated bare motionEvent.getAction() calls in EditerActivity are dropped, and getShareText returns its string directly. None of this changes behaviour, so I don't need a new test. A manual check that saving still produces the image file with the sticker out of edit mode is enough.